The start-up walk that launches the app's launcher activity and follows every screen it opens on its own is too ambitious about screens that finish. When one closes, it tries to go back to the earlier screen, hand it a result, and keep waiting there. That path is fragile, hides errors, and goes beyond what the walk is for: showing the screens a user sees first. The walk should only move forward, and stop at the first screen that either waits for a person or finishes without starting another. It should report which of the two happened.

Right now the loop in Start keeps two parallel stacks, screens and requests. When the top activity finishes without starting anything, it pops both. If the stack is empty it prints "the app closed". Otherwise it calls shadowOf(caller).receiveResult with the finished screen's result code and intent, and then waits on the caller again. Any RuntimeException from receiveResult is swallowed, on the guess that the screen was started without asking for a result. So a real failure there looks the same as the normal case. Re-awaiting a caller after it gets a result is also hard to reason about. Whatever await picks up next may not be a fresh start caused by that result. None of this helps with the walk's purpose, which is to capture the first run of screens up to the point where a person has to act.

So I'm dropping the back stack entirely rather than trying to fix the result delivery. Each step builds the activity for the current intent with Robolectric.buildActivity(...).setup() and calls await on it once. If await returns an intent, I show the screen as "starts X" and loop with that intent. If it returns null, I show the screen as "finishes" when isFinishing() is true, otherwise as "waits for a person", and then return. The check for an intent that leaves the app's package stays as it is. The outer loop becomes while (true), because every exit is now an explicit return. That means I should check what happens when getLaunchIntentForPackage gives null. The old loop condition covered that case, and the new loop reads intent.getComponent() right away. The class comment also needs to say that the walk stops at a screen that finishes without starting another.

A run should show this. A splash screen that starts a main screen and finishes prints "starts …" and the next screen gets built. A screen that simply finishes produces a single "finishes" image, and the walk ends there without going back to any earlier screen.